RecyclerListBinding2 and its sibling binding classes depend on the opaque `j5.a_2` interface and the `j5.b_2.a` lookup helper. Their names say nothing about what they do. The bindings should use the standard AndroidX view-binding contract and child-lookup utility, so they read clearly and fit normal AndroidX tooling and conventions.

Right now RecyclerListBinding2 implements `j5.a_2` and finds its RecyclerView with `b_2.a(rootView, id)`. Inside the labeled `missingId` block it breaks out on null. From their use, `a_2` is probably the view-binding contract and `b_2.a` a typed child-by-id finder, but the names hide that. I mean to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not writing a local helper or keeping the `j5` names as aliases, because the AndroidX types are the ones these classes stand for. Swapping the imports keeps each call site a one-line change.

This is a mechanical swap across many binding classes: the recycler, refresh, empty-list and SVGA bindings. It has to be done in all of them so nothing still refers to `j5`. Any callers that type against `a_2` need a look. The null checks and the missing-id exception paths stay untouched. A test should confirm that binding a complete layout still fills in the field, and that binding a layout without `R.id.recycler_list_view` still reports that id.